Two callbacks in the task callback holder are out of step with the rest of the app. The rewarded-video "watch" action builds its intent differently from other screens. The crash-report send callback expects a task result that no longer carries a session id and file. Both should work like elsewhere.

Today the rewarded-video handler dismisses the dialog and builds its intent with IntentFactory.create("ACTION_SHOW_VIDEO_ADS"). It then adds the ad type as the "type" extra and starts the activity. Other screens, such as the seat click listener, the gameplay close and the tournament lists, now go through createPackageIntent, which Java reaches as ApiCompatKt. I will call that same top-level function here, since the class is Kotlin. That way this screen resolves its action the same way as every other screen, and I avoid keeping a separate factory alive. The dismiss-then-start order and the "type" extra stay as they are.

The crash-report callback casts task.result to CrashReport and reads sessionId and file from it. CrashReport is now an empty abstract report. The session id and source file live in ReportWithSessionId, so I cast to that and read reportFile. The rest stays: the report counts as enqueued even if the delete fails, and that failure is only logged. Tests should check two things. The watch action should start an intent with ACTION_SHOW_VIDEO_ADS and the right "type". A successful send should delete the report file and return true even when deletion fails.